Several data-access methods for tracking codes and events have names that say something different from what they do. A call that reads like a getter resets events to read. A "delete" call saves list positions. An "exists" check bumps a report counter. One "update time" call deletes a manual event. The "archived", "pinned" and "hidden" setters actually write the finalized, failed and archived flags. Comments in the tracker service repeat the same mix-up. Every method name and comment should describe the real behaviour, and runtime behaviour must not change. Today the names are easy to misuse.

In the tracker service, the mark-as-read action calls eventStore.getReportedTimes(codeId). In EventDatabase that method runs an update with resetValues over every event of the code and returns the number of rows reset. So it marks events read and fetches nothing. The grouped notification calls getIdsByArchived(onlyFinalized), which returns a two-element count array with the number of codes and the number of unread events. updateEventTime deletes a row where manual != 0. On the code side, the service passes the track result's finalized value to codeStore.setArchived. It clears or sets code.failed through setPinned. The final reorder step hands the sorted ids to deleteByIds. Elsewhere, CodeArchiver uses setHidden for the real archive toggle, the report button calls exists(codeId) to count reports, and CodeCountTask calls deleteByIds. These names probably drifted away from the columns they touch, and the comments followed them. That is why this file talks about "archived" codes where the condition is code.finalized.

The fix is to rename each method after what it does, not to change any behaviour. On the event store that gives markEventsRead, countNewEvents and deleteManualEvent. On CodeDao it gives setFinalized, setFailed, setArchived (for the real archive flag), savePositions, incrementReportedTimes, and setUpdated in place of moveTo. Wrapping the old names in new helpers would leave the misleading names in place for the next caller, so a straight rename across the interface, its implementations and every caller is cleaner. moveTo(codeId, folderId) becomes setUpdated(codeId, updated). I still need to check its callers and implementation, because the second argument changes meaning as well as name.

The trap is setArchived. The name survives, but it moves from the finalized column to the old hidden/archived column. Any caller I miss keeps compiling and silently writes the wrong flag. In this file, the finalized update must become setFinalized. In CodeArchiver, both the archive loop and the undo path must become setArchived. The implementation of the old setArchived has to be renamed to setFinalized before the old setHidden body takes the setArchived name. I will search every use of setArchived, setPinned and setHidden across the project rather than trust the compiler. The other renames are safe to leave to the compiler, since those old names disappear completely.

The comments in this file also need to say finalized and failed where they now say archived and pinned. The skip comment in the code loop should read "finalized". The note about a null finalized value should say it leaves finalized unchanged. The failure-logging note should describe the code first failing. The showCodeNotification Javadoc should state that the code must not be archived and, with onlyFinalized, must be finalized. The resetValues Javadoc in EventDatabase should name the new method.

Tests should pin behaviour, not names. setFinalized should change only the finalized flag, and setArchived only the archive flag, so a swap would fail. setFailed(true) followed by a successful track should leave failed cleared. markEventsRead should return the number of event rows reset for that code. countNewEvents should return {0, 0} when nothing matches. deleteManualEvent should leave non-manual events in place. savePositions should keep every code and store the given order. incrementReportedTimes should raise the counter by one per call.